The banner ad view stops refreshing for good once a cached banner turns out to have no view. It also keeps refreshing when the view is hidden with GONE. Banners should keep rotating while the view is visible, and refreshing should pause whenever it is not.

In the refresh runnable, when the cached `BannerAdapter` is ready but `getBannerView()` returns null, the code logs, calls `reportBanner()` and returns early. The existing comment says so outright: that return skips the `postDelayed` at the end of the run, so no next pass is scheduled from this run. One empty banner therefore ends rotation until something else restarts it. I want that branch to keep its early return, because there is nothing to size or attach. Before returning, it should schedule `refreshRunnable` again after `refreshInterval`, just like the normal path, and the stale comment should go. I'd rather not restructure the method to fall through to the shared scheduling at the end, because the code between would then run with a null view.

Separately, `onVisibilityChanged` only stops refreshing on `INVISIBLE`, so `GONE` leaves the timer running. Any non-VISIBLE state should call `stopRefresh()`. Tests should pin down two things. A null banner view still leads to a later refresh pass. Moving to GONE stops the timer, and returning to VISIBLE restarts it. It's probably also worth checking that `startRefresh` doesn't stack duplicate callbacks.